When Alice's cloud snapshot is in conflict, because another device committed from a stale open, the save after the next set resolves the conflict but never writes her profile. Her progress from that set is silently lost in the cloud. After a conflict, the save should resolve it and then store the current profile on the resolved snapshot, the same way a normal save does.

In SaveThread, opening the snapshot can return a conflict. In that case the code picks a policy with failsafeConflictPolicy, calls client.resolveConflict, and stops there. The comment says it outright: the chosen snapshot is kept as it is, and data is written only on the non-conflict branch. That branch is an else hanging off the conflict check, so the profile write is skipped whenever a conflict is resolved. The existing CloudConflictTest pins exactly this behaviour. It waits for the conflict to clear and then asserts that the description and contents are both "newer", the stale commit's values. What I want is for the resolve step to fall through into the write. I'll replace the else with a separate check on !result.isConflict, so the resolved result can go down the normal save path. Whatever leads up to that check after resolution, which I still need to look at, must make sure result is no longer a conflict. The failure path that logs and continues stays as it is. I'll also update the comment.

The test has to change with it. It now waits until the snapshot is open without a conflict and its metadata description contains "name":"Alice". Only then does it check that the contents contain "nickname":"Alice". The loop polls up to 100 times, idling 50 ms each time, and treats a conflicted open as "not saved yet". The assertion on the description carries it as its message, so a failure shows what was actually stored.